In the frame classes, `isNotCancel` and `isNotEmpty` copy the primitive they compare with into a local variable first. The same happens in the counter lambda of the sibling frame. These locals are read only once, so they add noise and make the methods harder to compare with the other primitive calls. Clean this up so the primitive is referenced directly, with no change in behavior.

Right now `isNotCancel` and `isNotEmpty` each put `runtime.yail$Mnnot$Mnequal$Qu` into a local `notEqual`. They then resolve `$response`, signalling an "Unbound Variable" runtime error if it is a `Package`. After that they call `runtime.callYailPrimitive` with `notEqual`, a two-element list, a literal and the text "not =". The local is used exactly once. Reading the static field inline gives the same value, because the local is only a copy taken a moment earlier. So I'll pass `runtime.yail$Mnnot$Mnequal$Qu` straight to the call.

I'm not pulling the shared `$response` check into a helper. That would be a bigger change and would move the error-signalling path, and I want this to stay purely cosmetic. The sibling frame's `lambda413proc` has the same pattern with `notEqual`, `plus` and `equal`, so I'll inline `AddOp.$Pl` and the two equality primitives there as well to keep things consistent. The arguments, literals and "not =" / "=" labels stay exactly as they are. A test should confirm that the result is unchanged for "Cancel", for "", and for an unbound `$response`.